The account list screen is hard to follow because its names describe the wrong things. The method that opens the add-account screen is named as if it resends a code. The method that loads the profile is named as if it sets up views. The method that fills the list is named as if it submits a verification. The swipe-to-remove request and its background task are named as if they only check an account's status. The removal overlay field has a numbered name. Maintainers want each name to say what it actually does, so the swipe, removal and retry flow can be read and changed safely. Behaviour must stay exactly the same.

MyAccountActivity lists the profile's accounts. On create, if UserSession has a profile id other than -1, it starts a profile load in initViews. Otherwise it calls resendCode, which only starts AddAccountActivity with request code 1111. When the profile load succeeds, submitVerification builds a fresh AccountAdapter and wires swipe and tap handling. A swipe stores selectedAccount, removes the row locally, and calls checkAccount(position). That method starts AccountStatusTask on the thread pool. The task shows loadingView4, reinserts the account on a parse error or on a refusal from the server, and on -1 leaves the overlay in an error state. In that state AccountStatusIdleListener can call checkAccount again. onLoadingCancelled cancels accountStatusTask.

None of this is broken. The trouble is that almost every name describes something the code does not do. Nothing is verified in submitVerification, and no code is resent in resendCode. checkAccount and AccountStatusTask remove an account from the profile rather than read a status. loadingView4 is an unclear numbered name for the one overlay the removal reuses. Anyone reading the retry path has to trace it by hand to see that an "idle listener" reruns a removal.

I am only renaming, not restructuring. The methods go to openAddAccount, loadAccounts, showAccounts and removeFromProfile. The field goes to removeTask. The overlay becomes loadingOverlay. The task class becomes RemoveAccountTask, and its idle listener becomes RemoveAccountRetryListener, placed in its own small class. I considered folding the task back into the activity or splitting showAccounts further, but that would mix behaviour risk into what should be a mechanical change. Keeping the signatures makes it easy to confirm nothing else moves. removeFromProfile stays final, package-private and takes an int position, and request code 1111 stays as it is.

Every call site has to follow. onActivityResult reloads through loadAccounts after an add. The retry button on the profile loading view calls loadAccounts. The fab and the no-profile branch call openAddAccount. The swipe dismiss handler calls removeFromProfile. The task's onPreExecute and onPostExecute use loadingOverlay and install the new retry listener. The retry listener reaches task.activity.removeFromProfile(task.position), so it still needs package access to both. The class javadoc and the inline comments that mention AccountStatusTask, checkAccount or loadingView4 must change too, or they will point at names that no longer exist. Other references to the old names elsewhere in the project probably exist, for example in layouts or other classes touching loadingView4, and still need a search.

The edge cases to preserve are all in the removal path. On -2 the overlay hides and the account is reinserted at the saved position. On -1 the overlay stays up in the Cyberia_LoadingViewOverlay_DataError style and the idle listener reruns the removal for the same position. On 1 the overlay hides and the account is put back only if getSuccess is false. Cancelling the overlay must still cancel the running task, now held in removeTask, so the field rename and onLoadingCancelled have to agree.

A test should pin these down by behaviour, not by name. A successful load shows the accounts. Swiping a row starts one removal request. A refusal or parse error puts the account back at its original index. A -1 result followed by the idle callback issues another removal for the same position. Cancelling the overlay cancels the in-flight task. With no profile, the add-account screen opens, and cancelling it closes the activity. A build that compiles with no leftover references to the old names is the minimum check.